The search screen no longer builds against the app's shared classes. The base activity's lifecycle hooks, the loader callbacks, the ad, config and network helpers, and the item-click interface have been renamed or consolidated. The screen still overrides and calls the old names, and it leans on small wrapper classes for the suggestion dropdown and the source-picker dialog. I want the screen brought in line with the current shared API so the app compiles again. Searching, the suggestion dropdown, picking sources, opening a result and the ad pacing should all behave exactly as they do now.

The activity extends BaseActivity and overrides setupStatusBar, initViews, initData, setListeners and afterCreate. MainActivity now overrides bindViews, initialize, bindListeners, setupExtras and setupContent, which tells me the base class hooks have been renamed. With the old names, the @Override annotations here fail, and the real hooks would never run. I map them one to one. Status-bar setup goes into setupExtras, view lookup into bindViews, data and ad setup into initialize, click wiring into bindListeners, and the empty afterCreate body becomes an empty setupContent. The bodies stay the same, so setup work should still happen at the same points in the lifecycle, assuming the base class calls the new hooks in the same order it called the old ones. I should check that ordering in BaseActivity.

The callbacks move as well. ChannelLoadTask now reports through listener.onChannelsLoaded, so my CategoryListener<Channel> implementation has to be onChannelsLoaded instead of onResultsLoaded. The append-then-create-adapter logic stays exactly as it is. The adapter's click callback is probably onItemClick now, since the interface is AnimeListAdapter.OnItemClickListener. I will confirm that against the adapter before renaming onAnimeClick.

Next are the helper calls. The ads flag comes from AdConfig, the same place MainActivity reads splashEnabled, rather than AppConfig. The suggestion URL comes from ApiUrls rather than ApiKeys. Fetching goes through NetworkHelper.getInstance().fetch(url, headers, body), which has the same argument shape ChannelLoadTask uses, instead of HttpClient.get. In initialize, the banner call becomes AppUtils.loadBanner, and both AdLoader and AnalyticsInitializer are kicked off with loadAd. In showAds, the interstitial calls become showAd. Their boolean results still decide whether the time_ads timestamp is written and whether the code falls through to the next provider, so the provider order is untouched. The name loadAd on AnalyticsInitializer is unclear for what used to be init. I will check that it really performs the same initialisation.

For the two small wrappers, I would rather use the platform classes directly than chase more renames. MainActivity already swapped its permission wrapper for ActivityCompat, which points the same way. The suggestion dropdown only needs the four-argument constructor taking a context, a layout, a text view id and a list. ArrayAdapter<String> provides exactly that, both for the initial simple_dropdown_item_1line setup and for the refresh in onPostExecute with item_suggestion and tvSuggestion. The source picker needs a themed builder with setTitle and setMultiChoiceItems, and androidx AlertDialog.Builder accepts the AlertDialogStyleNight style and the live sourceChecked array. That keeps the current ticks showing when the dialog opens.

There are a few edge cases to watch. If the old suggestion wrapper did any custom filtering, plain ArrayAdapter filtering could change which entries appear while typing. I need to look at what it did before dropping it. The JSONP stripping and the space-to-hyphen query building are not affected. ArrayAdapter keeps a reference to the suggestions list, so refreshing by creating a new adapter in onPostExecute still works the same way.

Other files have to move together. BaseActivity, the listener interfaces, AnimeListAdapter and the helper classes all need the matching names, and any other activity still using the old hook names will break the same way this one did. For testing, the main check is that the project compiles. Beyond that, I would walk through the screen. Typing should fill the dropdown, and a search should show results from each selected source. The source dialog should open with source 1 ticked. Tapping a result should open DetailChannelActivity and try to show an ad. time_ads should be written whichever provider branch runs, including StartApp, whose result is not checked.